The settings hub's camera info row shows even when no camera is connected. Tapping it only opens the camera settings page, so it cannot start a firmware update. The row should appear only while a camera is connected, and tapping it should start the firmware update flow for that camera, so users can check and update its firmware from settings.

Right now SettingsFragment collects autoConnect, destinations and intents from the presenter. Nothing controls whether the camera info row, binding.p, is visible, so it always shows. In the view model, onCameraInfoClicked just opens CameraSettings, the same thing onCameraSettingsClicked does. firmwareUpdateRequests carries Unit, and FirmwareUpdateContract carries no camera either, so the update screen never learns which camera to update. The view model needs a Flow<Boolean> that maps the ConnectionStateSource state to whether it is a ConnectedState. The click should emit a firmware.Camera built from the connection's cameraDetails, and do nothing if there are no details.

On the fragment side this is one more repeatOnViewLifecycle collector that sets binding.p.isVisible. I am using the same pattern as the other flows instead of pulling the state once, so the row tracks connects and disconnects. The Koin module passes the source in lazily. The test KoinRule has to load cameraSettingsModule so the hub can resolve ConnectionStateSource. Tests should pin the row being hidden while disconnected and shown once connected, and a tap starting the update for that camera.